After a saved state goes through a parcel, the recipients list fails to restore and the screen crashes. This happens on rotation or process death on older Android. Those versions hand back the saved address array as a plain Object[], not the typed array. The recipient list should come back with the same addresses on every Android version the app supports.

Right now the restore method of MailAddressListRecyclerAdapter reads the key KEY_MAIL_ADDRESS_ADAPTER_ADDRESSES and casts it straight to MailAddressResponse[]. That works while the Bundle stays in memory. Once the Bundle is written to a parcel and read back, older Android rebuilds every object array as Object[], and the cast throws ClassCastException. I could switch saveState to a different container, such as an ArrayList, but the adapter holds its array by reference and never resizes it. I'd rather keep that storage. I'll read the value as Object[] and copy it into a typed array with Arrays.copyOf using MailAddressResponse[].class. The copy works whether the stored value is already typed or plain. If any element were not a MailAddressResponse it would fail, but saveState only writes these, so that should not happen.

A missing key must still give null, so I guard the copy. The existing comment about getItemCount failing on null should stay accurate. The test should save addresses, let the Bundle come back holding an Object[] the way Android 4 reads it, restore the adapter, and check that both recipients reappear in order.